The bottom navigation tabs and the Home screen's "get pro" and settings buttons show only icons, so users have to guess what they do. They should show their text labels next to the icons. The app store badge and the close icon should also use the new bitmap artwork, with the close icon still drawn at a sensible size on every screen density.

The resource accessors currently point appStore at drawable/app_store.xml and icClose at drawable/ic_close.xml, both with an empty qualifier set. The new artwork is PNG, so both paths have to become .png while the ids "drawable:app_store" and "drawable:ic_close" stay the same and callers keep compiling. icClose needs extra care. Icon takes its size from the bitmap's pixels, and an unqualified PNG is probably treated as baseline density, so an icon drawn for xxhdpi would come out several times too large. Tagging its ResourceItem with DensityQualifier.XXHDPI, which needs the new import, lets lower densities scale it down. I'll leave appStore unqualified; it is probably shown at an explicit size, but that still needs a look. The playStore comment calls it "the only PNG here", which will no longer be true, so I'll reword it and keep the point about its id differing from play-store.png. The PNG files must exist at exactly these paths.

On the UI side, the tabs and Home buttons get visible Text labels, and their icons get a null contentDescription so the label isn't read twice. The tests find tabs by content description, so they have to match hasText together with Role.Tab. Where a tab and a list entry show the same word, they must exclude the tab with !isTab. A test should also check that the close icon renders at its intended dp size.